The application object's accessor for the signed-in user is named `getUser_2()`, an unclear name that hides what it returns. The accessor should read clearly as the current user at every call site, including the share action in this fragment, so the code is easier to follow and maintain.

In this fragment, the share action builds its message from `app.getUser_2().getInvitationCode()`, and the comment above it names the same accessor. The name says nothing about what comes back. Across the project it is used for the signed-in user: timer checks, the subscription popups, share messages and the friends login gate. So it should be called `getCurrentUser()` everywhere. I am keeping the behaviour identical rather than also adding null guards. Here, as before, the code assumes a non-null user, and the comment keeps stating that assumption, now under the new name.

The accessor itself has to be renamed on the application class. Every caller needs updating at the same time, or the build breaks: the activities, fragments, views, `SubscriptionComponent` and the helper in `SubscriptionComponentTest`. Existing tests should pass unchanged, and a compile check that no `getUser_2` references remain is the main verification.